The filter tab indicators contain casts that don't do anything, on padding values passed to CommonUtils.dp2px and on tagId values stored in FilterState. They make the code noisy and trigger redundant-cast warnings. Remove them without changing layout or stored IDs.

In PlaceFixedTabIndicator's setup, dividerPadding and drawablePadding are cast to float before going through CommonUtils.dp2px. When a province and city are picked, FirstItem.tagId and SecondItem.tagId are cast to int before being stored in FilterState.provinceId and FilterState.cityId. ChannelFilterTabindicator does the same float casts on dividerMargin and drawablePadding. These casts probably only restate types the compiler already settles, so I'll drop them there too to keep the two indicators consistent.

The risk is that a cast that looks redundant actually picks an overload or narrows a value. I still need to check the field types. If dp2px has both an int and a float overload, removing the float cast switches which one runs and could change the rounded pixel size. If tagId is wider than provinceId and cityId, the assignment won't compile without the cast. A quick check should pin down two things: the padding and divider sizes come out the same for a known density, and the selected province and city IDs reach FilterState unchanged.